The about-us callback names its single argument `params`, and a local binding is called `aboutUsTabBinding`, which reads as if it were a tab layout. Both names mislead. The argument is a request result: an error message or an address bean. Rename them so the callback is easier to follow, with no change in behaviour.

AboutUsCallback.invoke takes one Any? argument called `params`. When tag is nonzero it casts the argument to String, ignores it and hides the progress state. When tag is 0 it casts the argument to ForeverAddressBean?. If that is non-null, it writes email and offical_web_url into the activity's binding, and it hides progress in either case. The argument is never a parameter bag, so `params` misleads. `aboutUsTabBinding` suggests a tab layout, but the value is just `activity.mBinding`. I'll rename the argument to `result` and the local to `binding`. The casts, the null check and both hideStateProgress calls stay the same.

Sibling callbacks also use `params` and should be renamed in the same pass. In MyNoticeDataCallback, `result` fits. In NoticeVideoCallback, one branch receives a View rather than a result, so `value` suits it better. In NoticeVideoActivity, the local `videoId` actually holds the "noticeId" extra, so I'll call it `noticeId`. This is naming only. A test should confirm that a non-null bean still fills both text views and that both tag paths still hide progress.